Several activities hold small bits of clutter: local variables assigned once and returned or passed on straight away, values wrapped in String.valueOf although they are already strings, and leftovers that are computed and never used. In the registration screen this shows up in the payment response handler, the SHA1 helper and the code that saves the amount and transaction id. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the registration screen, onResponse copies response.body() into str only to put it as the "value" extra for TreeActivity. sha1 builds the hex string in a StringBuffer, stores it in returnName and returns that. Before getPayment, the code saves "AMOUNT" and "TRANSACTIONID" through String.valueOf. transactionid is built by string concatenation, so it is never null and the wrapper does nothing. amount is probably already a String, since it goes to save and getPayment, but I need to confirm its type. I also need to check whether it can be null here. String.valueOf would turn a null into the text "null", while passing amount directly would store null. If amount could be null, dropping the wrapper would change what gets saved.

I am inlining the values rather than renaming the locals or adding helpers. The goal is less code, not new structure. The same kind of cleanup applies in the other activities and adapters: one-shot locals, an unused SimpleDateFormat import with its unused now_date, an unused Arrays import and bank-array list, and an empty new String(). Anything I remove there must really be unused. A test should confirm that sha1 returns the same lowercase hex for a known input, that TreeActivity still receives the response body under "value", and that AMOUNT and TRANSACTIONID hold the same strings as before.